Several rough edges in the SDK core need fixing together. When the environment is Staging, its name comes back as "Unknown". Re-initializing after the welcome toast has already shown leaves the network status stuck and never reports back to the host. Several response and log-data paths crash when a response or the stored set is missing. The login token is written to the debug log in full. Purging all SDK objects leaves the stream connected and the sound pool allocated. Each of these should behave sensibly so hosts can re-initialize, tear down and read status reliably.

The environment-name lookup handles Development and Production and sends everything else to "Unknown". CHAOSDKEnvironmentStaging is a defined constant, so Staging reaching the fallback is plainly an oversight. I will add a matching branch that returns "Staging". The caller tests probably switch between environment 2 and 1 and check the API URL, so it is worth checking that the Staging name lines up with the repository behaviour.

The larger problem is in __streamCallback. When the stream starts and hasPresentedWelcomeView is still false, it shows the login toast, sets the flag and goes Online. When the flag is already set, it clears isInitializing and returns early. That skips setting Online and skips whatever follows in the method, which by the comment is the delegate calls. So a second initialize in the same foreground cycle, for example after the stream drops and reconnects, never reports Online and never completes for the host. The toast should stay once per cycle, but connectivity and completion should not depend on it. I will keep only the toast and the flag inside the guard, drop the early return, and set networkStatus to Online whenever started is true. Putting isInitializing = false in each branch would be the other route, but it copies the tail of the method and invites drift. Letting every run fall through to the shared ending is simpler. The doc comment needs updating to match.

Several null dereferences are next. In the api_session_leave completion, response.jsonObject is read before the response != null check just below it, so a null response crashes before the guard can work. I will make that read conditional. In the generic response handler, the else branch is reached when response is null, and it still reads response.responseCode. I will pass 0 in that case. Whether 0 maps to a sensible offline or error path in __handleAPIResponseWithStatusCode still needs a look. In sendBulkLogData, secureLogDataGetString can probably return null, and array.size() would then throw. Treating null as zero entries keeps the loop from running.

The login-status check logs the raw login token under GALA_TAG. I will log only whether a token is stored. That still helps debugging without putting the token value in the log.

purgeAllCHAORelatedObjects clears the handler and releases the keychain and repository singletons, but it leaves the stream connection open and the static soundPool alive. After a purge the stream could keep delivering events, and the pool holds native resources. I will call disconnectFromStream on the shared instance right after clearing the handler, so no callback can reach the host, then release the sound pool and null it so a later init recreates it. disconnectFromStream has to be tolerated when no stream is connected. Its current behaviour in that case needs checking.

Tests should pin down these points. Switching to Staging and back must give the expected URLs. After login, no log line may contain the token. After dropping the stream until the reconnect is reported and then initializing again, CallbackInitializeSDK must fire with success and the status must read Online, with no second toast. The null-response paths and the purge would benefit from smaller targeted checks as well.